The Latest News screen never loads anything. Tapping the sync button only shows the "Syncing data from server" snackbar, and the list stays empty because nothing is attached to sync. The screen should show the stored news and the last sync date. Tapping sync should fetch fresh news, and the up button should work.

Right now onCreate ends with a call whose meaning is unclear, C().s(true). The snackbar chain also ends in an unclear R() where show() belongs. The syncer field is never assigned anywhere in this activity. The click handler's null check keeps it from crashing, but the syncNews() call can never run, and nothing ever fills R.id.content. What C().s(true) probably means is enabling the home-as-up button, so I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly and end the snackbar chain with show().

The fix is to put a SyncedListFragment.LatestNews into R.id.content and store it in syncer. TimeFrameActivity and SchoolWelcomeActivity do the same with their own lists, so one shared fragment covers every list instead of each activity having its own copy. I use commitNow() rather than commit() so the fragment is attached before onCreate returns. LatestNews has to implement whatever type syncer is declared as, and its syncNews() should lead into the shared sync, which still needs a look. The null check stays, though after this it should always be true. A test should check that the fragment is in R.id.content after onCreate and that a tap starts a sync.